Names across the game code mislead. The accessor the dialogs call to play menu sounds reads as if it returns the game. The method on the main game activity that opens the play dialog has a vague name. CompletedDialog still uses both old names. They should say what they do, so readers stop misreading these calls.

CompletedDialog's two buttons each call Menu.getGame().onMenuAction() before acting. Judging by the methods it exposes (onMenuAction, onGameOver, and a level-up hook that used to be called connectGames), that object plays sound effects, not the game. The second button then calls game.sendUiMessage(1). In MainGame that call sits where a finished round shows the play dialog, and in PlayDialog a nonzero action means restart. So this button asks for a play dialog set to restart. Neither name says this. I am renaming the accessor to Menu.getSoundEffects() and sendUiMessage to showPlayDialog, and I am not adding wrappers, so the vague names do not survive next to the new ones.

Behaviour must stay the same. The sound still plays first, the argument stays 1, and the Next button's dismiss-then-post ordering is left alone. Every dialog and ButtonScene that calls the accessor must move with it. I still need to check Menu itself and any other callers of sendUiMessage before I compile.